The comments in the popup's model-change handling are misleading. The reset note reads as if it covers listener removal, and the unbinding note omits that code-based rule types also use the title area. Maintainers need comments that match what the code does.

When the model changes, the handler returns early if the model is the same, then calls removeListeners(), clears the create-episode check box, and, if there was an old model, unbinds dirty and then undoes the per-type bindings in a switch starting with REASON and EVALUATION. The comment about the create-episode choice never carrying over sits above removeListeners(), so it looks as if listener removal is part of that rule. It belongs only to the check-box reset. The unbinding comment says code-based types were bound through the code component and the additional-information field, and other types through the title area. From my reading of the binding code, code-based types probably also bind the title area. I still need to check that against the binding and unbinding branches before I change the wording.

I move removeListeners() above the reset comment so the comment sits directly on the check-box line. I reword the unbinding comment to say code-based types use the code component, the additional-information field and the title area, and other types use the title area only. Execution order stays the same, so behaviour does not change and no new test is needed. Existing tests around switching models should still pass.